The home screen header should show the logged-in member's avatar as a round picture, using the profile placeholder until the image loads. Today the avatar target uses library classes and methods under unclear names that probably do not match the published support library and Glide APIs, so the round avatar cannot be relied on.

HeaderAvatarTarget extends com.bumptech.glide.request.b.b and overrides a(Bitmap). There it wraps the bitmap in a v built by x.a, calls a(true) on it, and sets the result on headerView.avatarView. The Javadoc states the intent: take the loaded bitmap and set a drawable built from it on the header's avatarView. The single-letter names do not clearly map to any public API, and probably do not resolve. The fix is to use the real names: BitmapImageViewTarget as the base, setResource(Bitmap) as the hook, RoundedBitmapDrawableFactory.create, and setCircular(true). I override setResource rather than onResourceReady so the base target still handles the placeholder and the view updates. Only the final drawable changes. The loading behaviour stays the same, and the drawable still goes onto avatarView.

The same cleanup is needed in HeaderImageTarget in the user info center. MainActivityHeaderView.loadAvatar also has to chain with, load, asBitmap, centerCrop, placeholder and into. A test should confirm two things: main_person_header shows while loading, and afterwards avatarView holds a RoundedBitmapDrawable whose isCircular() returns true.